Several workers and device-control classes build their log tags through an unclear call on the support library's media-session class. They also use md5 and delete helpers that come from an internal package of the Kotlin reflection library. Neither source has anything to do with what the code needs. Both tie the app to dependencies it should not rely on, and an internal library package can change or disappear in any release. Logging tags and the md5 check on downloaded files should come from the project's own code, with the same behaviour at every call site.

In this sync worker, every log call gets its tag from MediaSessionCompat.getTAG(this), or from getTAG(Companion) inside the companion object. This covers upload, directory creation, the remote listing fallback, the partial-file cleanup, the upload loop and run's BEGIN/END and failure logging. The file also imports md5 from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is unclear why a media-session class is the tag source, and logging has no business depending on it. The md5 import is worse: it comes from an internal implementation package of kotlin-reflect, with no stability promise.

The same pattern runs through the other workers. The smartbike firmware worker calls TypeUtilsKt.md5(file) to check a downloaded image against the expected hash. Dash1DeviceControl imports delete from the same internal package. The sensible fix is one small set of helpers in com.drabetec.utils that every caller imports. One is a TAG property available on any receiver. The others are md5 and delete as File extensions, so the firmware check reads as file.md5(). I prefer shared helpers over a per-class TAG constant in each companion. Dozens of call sites would otherwise each need a hand-written constant, and some classes, like the Dash1 control, may have no companion today. I also prefer them over a third-party hashing library, because one small function does not justify a new dependency.

With TAG as an extension on the receiver, most call sites become Log.i(TAG, ...) with nothing else changed. Inside the companion object, the old code passed Companion explicitly. There I will write Companion.TAG so the receiver is stated outright rather than left to implicit resolution. That tag will probably be derived from the companion's class, not the worker's. That is acceptable, but the helper should yield a readable name in that case. The lambdas in the upload loop have no receiver of their own, so TAG there should still resolve to the worker. Android also limits tag length on older versions, so the helper should probably trim long class names instead of letting Log reject them.

The md5 helper must match whatever the previous function produced: lowercase hex of the whole file contents. The firmware worker compares the result with expectedMd5 using plain inequality, so any difference in case or padding would reject every download. It should stream the file rather than read it all into memory, since firmware images may be large. An empty file is a valid input and should give the digest of empty content, not throw. The delete helper used by Dash1DeviceControl needs a look at how it was called, so its return or throw behaviour matches what that code expects.

Beyond this file, the support-library import and the internal kotlin-reflect import have to go from every class that uses them. That includes both firmware workers, the favourite-courses worker, Dash1DeviceControl and probably others. Once nothing references them, the build may not need the media-session support dependency at all. Whether anything else still needs it is worth checking before removing it.

Tests should fix the md5 output for a few known file contents, including an empty file, against independently computed digests, and confirm it is lowercase hex of the expected length. They should check that TAG on a worker instance gives its class name and that TAG on a companion gives something non-empty and within the length limit. The firmware check should accept a file whose digest matches expectedMd5 and reject one that doesn't, deleting the temporary file in both cases.